When UpdateComplete in StockTransfer fails partway after the transaction has begun, the shared transaction is sometimes left open and uncommitted, so partial header or detail writes can linger or hold locks. Any failure should roll back the whole transfer before the original error reaches the caller.

UpdateComplete starts a transaction with ConnectDB.startTransaction() and then writes the StockHeader row and the details. A comment there says each failure path rolls back before rethrowing, and the commit only comes after all details are written. But that depends on every individual failure branch remembering to roll back. Anything that escapes into the outer catch (Throwable t), such as an unexpected runtime error between those branches, just gets rethrown as DCException, RuntimeException or something wrapped, and the transaction is probably left open.

I'll track whether startTransaction has run with a local boolean set right after it. In the catch, if that flag is true, I call ConnectDB.rollback() inside its own try/catch and swallow any rollback failure, so the original exception is what still gets rethrown. Guarding on the flag avoids rolling back when the failure happens before any transaction exists.

I still need to check whether ConnectDB.rollback() is safe to call twice, since some paths may already roll back before throwing. A test should force a failure after startTransaction and check that rollback is called and the original exception type comes through. A second test should force a failure before the transaction starts and check that no rollback happens.